The competition statistics presenter no longer compiles against the current signatures of the code around it. The team and player statistics on the paper competition data no longer come through with a type the presenter can use directly. The team and player statistic rows no longer accept the position under the argument name used today. The view's setData now expects a mutable list of displayable items rather than a plain list. The statistics tab should build again and show the same rows as before: the same top-three ordering, the same last-row flag and the same positions.

Today buildTeamStats and buildPlayerStats call let on data.teamStats and data.playerStats and then iterate their elements as team and player stat content. The top-three loops pass the loop position to CompetitionStatisticTeamRow and CompetitionStatisticPlayerRow as a named argument called rank. setData passes the List<Any> straight to view?.setData. Each of these now fails to compile. The DTO fields probably expose a less specific element type than before. The row constructors probably call that parameter index now. The view probably takes MutableList<DisplayableItem>. The neighbouring presenters for referee career, competition, lineup and transfers are getting the same kind of fix, which suggests these are shared signature changes and not a local mistake.

I could retype the DTO fields or change the view's setData signature back. Other screens depend on both, though, so I'd rather keep this file in step with them. I'll cast data.teamStats to List<TeamStats>? and data.playerStats to List<PlayerStats>?, which keeps the null check through ?.let. I'll rename the named argument from rank to index and keep the value the same. I'll cast the result to MutableList<DisplayableItem> when handing it to the view. That means importing TeamStats, PlayerStats and DisplayableItem. The row-building logic stays as it is: listOfTeamFilter and listOfPlayerFilter are still cleared and rebuilt on each call, take(3) still limits the top rows, and the last-row flag is still index == topContents.lastIndex together with the content size being at most 3.

The casts are unchecked because of erasure. The list cast on result succeeds at runtime since items starts as an ArrayList, and ArrayList is a MutableList. Any element that isn't really a DisplayableItem would fail later, when the adapter reads it, not at the cast. Whether every row type here, including the ad items merged in from adsMPUItems and the no-data rows, actually implements DisplayableItem still needs a look. The same applies to the stat casts: if the DTO ever holds other element types, the failure shows up inside forEachIndexed. If teamStats or playerStats is null, the existing ?.let path still skips the block as it does now.

A test should feed a PaperCompetitionDto with known team and player stats through the presenter while a view is bound. It should check that view.setData receives the expected rows in order, with index values 0 to 2 on the top rows. It should also pin down that only the last top row is flagged, and only when there are three or fewer contents. With no view bound, setData should not be called. With empty or null stats, the no-data rows should still appear.